The date-picker dialog works, but its local variable names make the month and day logic hard to follow. Names like iMonth2, maxDay2 and maxDay3 don't say what they hold. The index used to preselect the day wheel is called iMonthIndex, which reads as if it belonged to the month wheel. Anyone fixing date-range bugs here has to trace every assignment to know what each number means. I'd like the dialog's locals renamed so the names state their purpose: the current month, today's day, the last selectable day, the day index. Behaviour must stay exactly the same.

The dialog builds the month list from 01 up to DateUtils.getCurrentMonth(). If the passed month matches one of the entries it is preselected; otherwise the selection stays on 01. When the month wheel changes, the listener works out the month's maximum day with DateUtils.getMaxDayOfMonth. If the chosen month is the current month, it caps that maximum at DateUtils.getCurrentDay(). It then refills the shared days list in place. If the previously selected day is now past the end, it moves the day wheel to the last valid entry. The initial setup repeats the same cap before first filling the days list and selecting the incoming day.

None of this logic is wrong. The trouble is the naming. The current month sits in iMonth2. Inside the listener, today's date sits in maxDay2 and the effective upper bound in maxDay3. In the initial setup, maxDay2 instead means the upper bound itself. So the same name means "today" in one block and "last selectable day" in the next. The day wheel's preselect index is also named iMonthIndex. These names invite mistakes, such as using the uncapped maxDay where the capped value is meant.

My plan is a pure rename. iMonth2 becomes currentMonth. Inside the listener, maxDay2 becomes today and maxDay3 becomes lastDay. In the initial setup, the capped bound becomes lastDay as well, so one name means one thing in both places. iMonthIndex becomes iDayIndex. I'm leaving the comparisons untouched: today >= maxDay still picks maxDay, and the setup's lastDay >= maxDay still clamps to maxDay. I also considered pulling the shared "cap at today" computation into a helper. That would change structure rather than just clarity, so I'll leave it for a separate step. The listener's lastDay is declared inside the anonymous class method and the setup's lastDay in the enclosing method. Because the listener's local is declared before the outer one, the two names should not collide. I still need to check that the compiler agrees.

Edge cases stay as they are. A month outside 01 to the current month still selects 01. A day that no longer exists after a month switch still lands on lastDay - 1. days.get(lastDay - 1) still assumes lastDay is at least 1. That should hold because getCurrentDay and getMaxDayOfMonth both return positive values, but it is worth keeping in mind.

Callers deserve the same cleanup. In LocationActivity a variable named curSencond actually holds minutes, and it should read curMinute. MainActivity's permisons parameter should become permissions. Those changes are cosmetic too. A regression test should pin down the current behaviour. With the clock fixed mid-month, the current month should list days only up to today, while a past month lists all its days. Switching from a 31-day month with day 31 selected to a 30-day month should land on 30. The initial day selection should match the passed day.